In MarketAc, the error callbacks pass a bare 0 as the toast duration to YixiToastUtils.toast. Nobody reading that can tell what it means. The calls should say plainly that they want a short toast, and behaviour must not change.

In MarketAc, two `showErrorMsg(String err)` overrides show the error with `YixiToastUtils.toast(mContext, err, 0, false)` and return true. The third argument is probably passed through as an Android toast duration. A bare 0 makes the reader guess, and it gives no hint that 0 is the platform value for a short toast. Before I rely on that, I still need to check that `YixiToastUtils.toast` really hands this parameter to `Toast` as a duration and does not treat it as something else, such as a gravity or a flag.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` in both places. Its value is 0, so the runtime behaviour stays the same. I prefer this over adding a local constant or a new overload, because the platform constant is the name everyone already knows. Both callbacks get the same edit so they stay consistent. No test should see any change: the error toast still appears with the same duration, and the callback still returns true.